Our Fresco image view code refers to Drawee types and methods by short, unclear names: c_2, a_2, a(...), dN, bl, uJ and similar. Nobody can tell what these are or line them up with Fresco's documentation. Some files, such as the zoom view, already mix these names with the readable API. Everything should use Fresco's readable public API consistently, and behavior must stay the same.

Right now FrescoImageView keeps a listener typed as c_2<ImageInfo> that overrides a(String, ImageInfo, Animatable). That callback fades the image in when anim is on and fadeTime is positive. The view implements FrescoImageConfig, whose getControllerListener returns c_2<ImageInfo> and whose getDraweeController returns a_2. From how they are used, c_2 is clearly the base controller listener, a is onFinalImageSet, and a_2 is the DraweeController interface. I'll switch the imports to com.facebook.drawee.controller.BaseControllerListener and com.facebook.drawee.interfaces.DraweeController, and rename the override.

The interface and its implementers have to change together, or the overrides won't match. So I'm also updating FrescoImageConfig, FrescoRequests.buildDraweeController (dN/bl/bj/dO/c/a/uJ become setImageRequest, setAutoPlayAnimations, setTapToRetryEnabled, setLowResImageRequest, setControllerListener, setOldController, build), PhotoItemView, PostsListAdapter2 and ZoomImageView, where f becomes onFailure. Other callers probably need the same treatment, and I'll search the project for any remaining uses.

A rename with the wrong meaning still compiles but silently stops a callback from firing. A test should therefore check that the fade runs on the final image set and that the resize and failure fallbacks still trigger.